The chat command tests pick their target by calling Char.focusManualTo directly. That skips the way a player actually chooses a monster or character, which is tapping it on screen. The "add" and "copy" tests should pick their target by tapping it in the game world. They would then catch breakage in the tap-to-focus path that the commands depend on.

Right now addListsTheFocusedMonsterOnce calls Char.focusManualTo on the monster at index 1 of GameScr.vMob() and expects "Add 1". copyWears… takes Bulma from GameScreen.charsInMap and focuses her the same way. Both skip the touch handling entirely, so they would still pass if tapping a mob or character stopped setting the focus. The shared Device helper can now tap a world point and tap Bulma. I'll use those here as the other suites do, rather than keep the direct call.

On the tests' small screen the chat box covers the ground. So for the monster I tap 15 pixels above mob.y. I switch to the mob at index 0, probably because it lies in view. That turns the expected bubble into "Add 0", while vecMobAttack should still hold exactly one entry after the duplicate "add". For copy, Device.tapBulma moves the character beside her and returns her, so I set head, body and leg on the returned object. The test should still check that "copy" takes on head 5 and leg 7.